DefaultTextLayer names its Context parameters `cx` in the constructor, `setTitleStyle` and `setDescriptionStyle`. That terse name is unclear and out of step with the usual Android convention. The parameters should read as `context` so the code and generated docs are easier to follow. Behaviour must not change.

Right now the constructor takes `Context cx` and uses it only to reach the assets for `Typeface.createFromAsset` with "fonts/helvetica.ttf". `setTitleStyle` and `setDescriptionStyle` each take `Context cx` and pass it straight into a new `TextAppearanceSpan` with the style id. The abbreviation saves nothing and makes the signatures harder to read, especially next to the `TextLayer` interface methods these override. I'll rename the parameter to `context` in all three places and update each use inside the bodies.

Java parameter names are not part of a method's signature for overriding or calling. So callers and the `TextLayer` interface keep compiling unchanged, and nothing else has to be edited. The interface probably still says `cx` or something else. It is worth a look for consistency, but it is not required. There is no runtime change: the same font asset is loaded and the same spans are built. A test doesn't need to pin anything new. The existing behaviour, including `createFromAsset` throwing when the font asset is missing, stays as the constructor's comment describes. A compile and the current tests are enough.